When a list screen has already shown its cached content and the refresh from the server then fails, the empty/error layout covers the cached list. Users see nothing even though the data is on hand. On a failed refresh, the cached list should stay visible, and the refresh-failed toast should still appear.

Today `onRefreshLoadFailed` in both `BaseRecyclerFragment` and `MyBaseFragment` hides the progress indicator. It then always sets the recycler's empty view to VISIBLE, and sets an adapter only if none exists yet. That call does not care whether cached items were already put on screen. So a refresh that fails after the cache loaded hides a perfectly good list behind the empty layout. Both fragments already keep `mHasLoadedUI`, which probably marks that the UI was filled, likely from cache. I plan to guard the empty-view call on `!mHasLoadedUI` in both classes. I prefer this to clearing or re-hiding the view later, because a failure with no cache should still show the empty layout.

The tests should seed the cache with `FZFileCacheUtil.setCache`. They should use a fragment whose fetch fails (`FirstFetchFails` for the ring screen, `MissingListFragment` for apps) and wait for the `refresh_failed` toast. For the ring screen, the test asserts that `mEmptylayout` is not shown. For apps, it asserts the adapter still has 3 items and the empty view is GONE.